The send-parcel test helper does not reach the address screen the way a guest does. After size and weight are picked, it throws away the login screen and jumps straight to the addresses. So the guest path from the login screen is never exercised, and a broken "continue as guest" button would go unnoticed. The helper should go through the login screen as a guest, and tests should also be able to stop at that login screen. The comment should also name the size that is actually picked.

Today `toAddresses` in `SendJobs` opens the send tab and taps the first entry in the size list and the under-10-kg button. It then waits for `LoginSelectionFragment`, takes its `NavController`, and pops that screen off the back stack. After a 300 ms settle, it navigates itself with the size screen's own action to `SendAddressFragment`. The comment even says the action "stands in for the login". So every send test skips the step a real guest takes, and the size comment says S although the first entry is XS.

I want the helper to drive the UI only. I'll split it. A `toLogin` method does the tab, size and weight clicks and returns the awaited `LoginSelectionFragment`, so login-screen tests can start from the send flow. `toAddresses` then clicks `binding.btnGuest` on that screen and awaits `SendAddressFragment`. That drops the back-stack manipulation, the settle, and the `NavController`, `NavHostFragment` and `SelectPackageSizeFragmentDirections` imports. Hand-navigating from another point would keep the same blind spot, so I don't do that.

What needs a look: the guest button must really lead to the address screen in the test setup. The back stack now holds the login screen between size and addresses. Tests that go back from `PredictFragment` to `SendAddressFragment`, as the address-book test does, probably still land on the addresses, but that is worth confirming. Saving a recipient to the address book as a guest must also still work. A test should pin down that the guest click lands on `SendAddressFragment` with nothing navigated by hand.